The error listener for Ijk EPG requests still relies on a project-local callback interface and error type. Other request code is moving to the standard Volley library. Until this listener follows, the same job is done through two different listener contracts. It should keep only logging the error and leave the EPG views as they are.

Right now IjkErrorCallback implements CallbackHolder.ErrorListener from app.network. Its onError method takes app.network.VolleyError and only calls printStackTrace. The constructor takes a TvBoxIjkTvPlayerActivity and ignores it. To fit the Volley request API, the class needs to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). Swapping only the import of VolleyError would not be enough, because the interface and the method name both differ.

The behaviour stays exactly the same: log and nothing more, with the views untouched. The constructor signature also stays, so callers are not affected. The same conversion goes to the sibling listeners: the Exo ones, IjkEpgErrorLogger, and the app.ui listeners that use h1.q_2.a_2. Their call sites probably need checking so they pass these listeners into Volley requests. A test should confirm that the class is accepted as a Response.ErrorListener, and that calling onErrorResponse with a VolleyError does not throw and has no other effect.